When switching between the sort tabs on a tag page, the single shared photo grid keeps whatever scroll position the previous tab had. Each tab should remember where the user was in it and reopen there. A tab not yet visited should start at the top.

Today `select` records the new index in `selected`, gives the shared `adapter` the chosen `TagPhotoPageList`'s items and reloads the list if it is empty. It never touches the layout manager. The `RecyclerView` therefore stays at the scroll offset left by the other tab, which is meaningless for a different list. I could keep one `RecyclerView` per tab, but the presenter is built around one `photoList` and one `adapter`. So I'll keep a small per-tab record instead: the first visible adapter position and that view's top relative to the padding.

When leaving a tab, I ask the `GridLayoutManager` for the first visible view. If there is a previously selected tab (`selected >= 0`) and the view is non-null, I store its position and `getDecoratedTop` minus `photoList.getPaddingTop()`. Then I call `scrollToPositionWithOffset` with the saved pair. An unvisited tab's pair is zeros, so it opens at the top.

A test should scroll the first tab and switch to the second, which should sit at position 0. Switching back should restore the earlier, non-zero first position.